Sending feedback from the web page should work even when the app has not been granted external storage write permission. The log it collects lives in the app's own files directory, so demanding that permission can wrongly block or break feedback.

The web test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application before calling AndroidInterface.startFeedbackFunction. It then reads the log from activity.getFilesDir() under upload/log/android_log.txt. That grant hides whether the feedback path still depends on a permission it has no use for. The log is app-private, so the feedback flow should write it the same way whether or not that permission is held. The feedback code probably still has a permission check or an external-storage path that needs a look and should go.

I am dropping the grant, and with it the now-unused Manifest import, instead of keeping it as harmless setup. The test should fail if feedback ever comes to rely on the permission again. With no permission granted, it should pin down that the log file still appears and contains "feedback it froze".